A field's flags value is currently only visible as a raw integer, which makes it hard to tell which bits are set when inspecting or logging fields. A readable listing is wanted that shows each set flag bit in hex, separated consistently with the other field descriptions.

This class already builds readable text for field properties. For example, describeDisplay turns a display value into text, and the helper appendSeparated builds result strings with a separator. Flags have no such treatment, so anyone looking at a field sees only a number and has to split it into bits by hand. I'll add a static method that takes an int of flags and returns a string. It checks every bit from 0 through 31 and, for each one that is set, appends "0x" plus Integer.toHexString of that single bit through appendSeparated. That keeps the joining consistent with the existing describers, and the doc comment states the separator is "; ".

The value covers all 32 bits, so the scan has to cover them too. I'd rather not stop early on a shifted value, because that gets awkward with the sign bit. When bit 31 is set, 1 << 31 is negative, but Integer.toHexString prints it as 0x80000000, which is what I want. A test should check three cases. With 0 the result is empty. With 1|8 it is "0x1; 0x8", in ascending order. With -1 it lists all 32 bits, and the last entry is 0x80000000. I also need to confirm that appendSeparated adds no separator before the first entry.